Key handling in the scene code compares against bare numbers such as 1, 2, 5, 6 and 8, and walking uses a range check with two exclusions. Nobody can tell which directions or which confirm key are meant. The checks should name the standard MIDP directions and fire, with no change in behaviour.

Right now, in mode 1, GameScene starts a walk when the code is between 1 and 6 but is neither 3 nor 4. It maps 6 to direction 0, 2 to 1, 5 to 2 and anything else, which can only be 1, to 3. Those four values are the MIDP game actions Canvas.UP, LEFT, RIGHT and DOWN, which are 1, 2, 5 and 6. So I will test those four constants directly and map DOWN to 0, LEFT to 1, RIGHT to 2 and UP to 3. I prefer explicit equality over keeping the range check, because the range only works thanks to gaps in the numbering. The same cleanup belongs wherever 8 stands for FIRE and 1, 2, 5, 6 stand for directions, so the other input handlers and the menu change along with this file.

The constant values are the same as the old literals, so behaviour should not change. I should still confirm that the code reaching these handlers is a game action and not a raw key code, since KeyCodes.SOFT_LEFT and SOFT_RIGHT are checked in the same places. A test should show that each of the four directions still gives the same walk index. It should also show that other codes, including 3 and 4, fall through to KeyHandler.handleKey.